On the screen for choosing what a payment is for, paging through the list misbehaves. When loading a later page fails, the loading stops but the load-more footer never shows a retry option, so the seller is stuck and cannot ask for that page again. In the vip list, text typed into the search box after a search also changes the results of the following load-more, so pages from different searches get mixed. An empty later page also hides the bottom confirm bar even though page 1 already has entries to choose from.

The request callback handles every page the same way. onError only cancels the loading dialog and finishes the refresh. By then the page counter has already moved forward for load-more, so the adapter stays stuck in the loading state and the page number is one ahead. The success path hides rvBottom whenever the returned data is empty. That is wrong for a later page that comes back empty while earlier rows are still listed. For the vip type, the current keywords field goes out with every request, including load-more, so editing the search field and then scrolling asks for page 2 of a search that was never run.

On error I step page back and call mAdapter.loadMoreFail() when page>1. That puts the adapter's retry footer on screen, and tapping it runs the same next page again. Page 1 failures stay as they are, because pull-to-refresh already covers them. I keep a separate searchedKeywords field that only changes when page==1 and send that, so load-more keeps the search that produced page 1. Clearing the edit text would also stop the mixing, but it would throw away the seller's input. The bar is hidden only when page==1 and the data is empty.

The test should make a next page fail (the "sq" type with uid 2 probably does this), check that the text "加载失败，请点我重试" appears, tap it, and check that the new request to /Store/quan_payment_coupon asks for p=2 and not 3.